The background-task slots in TaskManager are called "load", "move" and "notify", but they actually hold the EveryTask sync, the backup/restore task and the Toodledo sync. Callers such as the periodic sync starter read as though they wait on unrelated work. The slot names and their comments should say what each slot holds, and behaviour should stay exactly as it is.

Today StartSyncRunnable starts a sync only when isLoadTaskRunning, isMoveTaskRunning and isNotifyTaskRunning are all false. Otherwise the request is dropped. Before executing, it sets syncing to false and registers the new SyncTask through setLoadTask. Going by what the callers register, the "load" slot holds the EveryTask SyncTask or SyncEveryTaskTask, "notify" holds SyncToodledoTask, and "move" holds whatever BackupDeleteActivity registers. The names are leftovers that no longer fit, and the comment in the runnable repeats them. I'm renaming the three fields and their setters and checks to EveryTask sync, Toodledo sync and backup/restore.

I could merge the slots into one "busy" state or a keyed map. That would change which guards block which tasks, for example the Toodledo confirm and backup registration only consult the EveryTask slot, so I'm doing a pure rename. Every caller has to move to the new accessors at the same time: GTDItemListActivity, both confirm listeners, BackupDeleteActivity, and probably others I still need to look for, along with their comments. A test should pin down that a sync request is still dropped while any one of the three tasks is unfinished, and that the new SyncTask is registered before it executes.